Several places in the product and order screens use local variable names that say nothing about what they hold. Examples are `object`, `op1`/`op2`/`op3`, `lowerCase2`, `compile`, `price1` and `today0`, and `today0` actually holds the current time. The names should describe their contents so the card-copying, keyword-highlighting, price-clamping and delivery-date code reads correctly and is easier to maintain. Behaviour must not change.

In ProductSupplyCallback, the value read from `params` under "goodsSuppleTempEntity" is held in `object`. When it is a Map, the three card values go into `op1`, `op2` and `op3`. Each one is put into the bundle only if it is non-null: cardId under param4, cardNo under param5, and cardName under param7, with param6 used for the store id. A reader has to map the op numbers to keys by hand, and that is easy to get wrong because the bundle slots skip param6. I'll rename these to `tempEntity`, `cardId`, `cardNo` and `cardName`. The casts, null checks, bundle keys and the ClassCastException on a non-String value all stay exactly as they are.

ProductCardApplyCallback repeats the same op1–op3 pattern, so it gets the same names to keep the two callbacks consistent. I'm not pulling the shared code into a helper, because the goal here is readability with no change in behaviour. The other renames are `price1` to `priceValue` in the three price watchers, `lowerCase`/`lowerCase2`/`compile` to `lowerText`/`lowerKeyword`/`pattern` in ClueSearchAdapter, and `today0` to `nowMillis`, since it holds getNowMills() rather than midnight. These are all local renames, so existing tests should still pass. Any test should pin the bundle contents for missing and present card keys.